The YouTube response parsers have drifted apart. Each one overrides a differently named method for the main response (parseLibraryResponse, parseChannelHome) and for the "no more items" or follow-up response (parseNoMore, createEmptyResponse, noMoreItems, createNoMoreResponse). Each one also reaches the shared item helper through a `.instance` accessor. Because of this, the base parser cannot call every parser the same way, and adding a parser means guessing names. The parsers should share one consistent pair of entry points. The shared helper should be used directly as a single object. Parsing behaviour should not change.

Each parser today extends BaseParser with its own parameter and result types. The overrides for the same two roles carry different names in each class. LibraryParser uses parseLibraryResponse and parseNoMore. ChannelHomeParser uses parseChannelHome and createEmptyResponse. The trending parsers use noMoreItems, and HistoryListParser uses createNoMoreResponse. These cannot all be real overrides of fixed base methods. So the base class probably declares, or is about to declare, a common pair: parseResponse for the first page and parseMoreResponse for continuations. Every subclass needs to match that pair. In the same pass, YoutubeItemParser is being turned into a plain Kotlin object, so every `YoutubeItemParser.instance.x(...)` call becomes `YoutubeItemParser.x(...)`.

I am choosing a rename-only change over leaving the old names in place with delegating wrappers. Wrappers would keep both vocabularies alive, and the point here is one name per role. I am also not moving the helper into BaseParser itself. It is pure JSON-to-item logic that several parsers share, and a singleton object fits that. The bodies stay as they are. LibraryParser still gives history entries a watch-progress value when percentWatched is not positive. It still parses the gridVideoRenderer menu onto each item and wraps history videos in HistoryVideoItem. The trending parsers still return their "no more" error codes, -130100 and -120100.

Other places also need updating. BaseParser's abstract declarations must use the new names and be what callers invoke. All remaining call sites of `.instance` must go, including parsers not covered here and any tests or mocks. Any caller that named the old methods directly must switch as well. YoutubeItemParser has to become an `object` with the companion/instance removed. Kotlin will flag any misspelled override, because `override` on a method with no matching base member will not compile.

For tests, each parser should be called through the BaseParser entry points with a recorded response. The tests should check that the results match what the old methods produced. That covers the library history progress default, menu attachment, and channel subscribe params still trimmed by trimBraces. It also covers the continuation call returning each parser's expected error or empty response.